The Checks screen leaks SQLite resources. Cursors it opens to schedule class and exam reminders are never closed, and the database stays open after the activity is destroyed. The screen should release these once it is done with them, so that repeated visits do not pile up open handles or trigger leak warnings.

In Checks, the method that walks the class rows calling setAlarm, and the one that reads examTabb and calls SetExamAlarm per row, both iterate a cursor and then simply return. The cursor is left for the garbage collector. The activity also keeps its database field open with no teardown. Each visit can leave a cursor and a connection behind, and Android logs these as leaked. I'll close each cursor right after its loop, since nothing reads it afterwards. I'll also add onDestroy, which closes database before calling super.onDestroy.

I'm not wrapping the loops in try/finally. The sibling activities I'm fixing the same way (AllCourse, Schedule, HomePage, GradeEdit) use the same plain close after the loop, and I want them consistent. onDestroy assumes database was assigned in onCreate, which is probably true given the execSQL there, but I'll check that. A test should confirm that alarms are still scheduled and that no leaked-cursor warnings appear when leaving the screen.